On the movie detail page, the comment placeholder and the replies drop out of the list whenever the video plays locally, and come back only while it plays on the box. Comments should always be listed, whatever the play mode. The description row should instead mark the IPTV icon while the video is playing on the box, so users can see where playback is going.

PlayerActivity has an empty onPlayModeChanged hook. It calls the hook right after every playMode assignment: 1 when playback returns to the phone in several places, 0 when casting starts. MovieDetailActivity is its only override that I know of. It calls adapter.setCommentVisible(playMode == 0). That makes MovieDetailAdapter.getItemCount return only getHeaderCount(), dropping the placeholder and every comment, whenever playMode is 1. Its Chinese comment talks about hiding comments in fullscreen, but the condition is really tied to casting, so in ordinary local playback the comments vanish. That is the bug.

Rather than fix the condition, I remove the comment-hiding behaviour altogether. getItemCount always returns getHeaderCount() + 1 + comments.size(), and the commentVisible field, setCommentVisible and the class doc mention go too. The detail activity still needs to react to casting so it can mark the IPTV icon on the description row. It can do that by overriding onIptvIconReset, which appears to be an existing PlayerActivity hook since the override calls super. That leaves onPlayModeChanged with no users, so I delete it and its four call sites. I still need to check that onIptvIconReset fires on both the cast start and cast end paths, because otherwise the row could keep a stale mark. I also need to confirm that setFavorite refreshes the row. A test should check that the item count no longer depends on playMode, and that the description row's flag follows playMode == 0 across a cast start and stop.